Every DI module class exposes its module through a public static field called `module`, so wherever several are used together the name says nothing about which module it is, and statically importing more than one collides. The static initialiser is also hard to read: locals such as `v0`, `vFactory2`, `vDef4` and `dauFactory` say nothing about what they hold. The data module should be published as `dataModule`, and the locals that build it should say what they are. It should still register preferences, the preference store, the database and the DAO exactly as it does now.

Today the static block in `DataModule` creates a `Module` and declares four `Kind.Single` bean definitions. They are keyed by `SharedPreferences`, `PreferenceWriter`, `AppDatabase` and `AppDao`. The first three are declared with `new Options(true, false)` and the DAO with `new Options(false, false)`. The finished module is assigned to the public static field `module`. The behaviour is fine. The trouble is naming. The locals are `v0`, `vFactory`, `vType`, `vDef` and numbered copies of each, plus a stray `dauFactory`, so a reader has to track indices to tell which factory belongs to which key. The field name `module` is also shared by the location, network and view-model module classes, so it carries no meaning at a call site.

The root need is readability and unambiguous references. I'm giving the field a per-class name, `dataModule`, to match `locationModule`, `networkModule` and `viewModelModule`, which are being renamed the same way. I could keep `module` and always qualify it with the class name. That would leave static imports clashing and keep the odd situation where four classes expose the same identifier. I could also fold the repeated create-definition, set-kind, declare sequence into a helper. That is a structural change, though, and it risks reordering or altering the `Options` flags, which I want to leave exactly as they are. A straight rename keeps every call and argument where it is.

Renaming the field also frees the name `module` for the local builder. While the static field is called `module`, a local of the same name would shadow it, and the closing assignment would no longer reach the field. After the rename the local can be `module` and the last line can read `dataModule = module`. Each definition's three locals get a common prefix taken from its key type: `sharedPreferences`, `preferenceWriter`, `appDatabase` and `appDao`, each followed by `Factory`, `Kind` or `Definition`. The prefix comes from the bean type, not the factory class, because the key is what callers look up. That is why `DatabaseFactory.INSTANCE` becomes `appDatabaseFactory` and `DatabaseDaoProvider.INSTANCE` becomes `appDaoFactory`.

The edge cases are about keeping things as they are. The order of `declareDefinition` calls stays as it is, and the DAO definition still comes after the database definition its factory depends on. The first three `Options(true, false)` flags and the DAO's `Options(false, false)` stay unchanged. The unused `Unit unit` line is harmless and stays. The comments in the block still describe the code correctly, so they need no edits.

The public field rename breaks source compatibility for anyone reading `DataModule.module`. Every reference needs updating, most likely the place where the application starts the container and lists its modules. I still need to search the project for those uses, including Kotlin call sites, tests and any code that looks the field up by name, since a missed string reference would fail only at runtime. The sibling module classes are changing the same way, so their callers need the same sweep.

A test should start the container with `DataModule.dataModule` and check that `SharedPreferences`, `PreferenceWriter`, `AppDatabase` and `AppDao` all resolve. Repeated lookups of each should return the same instance, since all four are singles. `AppDao` should resolve through the `AppDatabase` definition. It should also check that the module declares exactly those four definitions, with the first three created using the first `Options` flag set to true and the DAO created with it set to false.